The search-device screen keeps static references to its adapter and to itself, and both survive after the screen is destroyed. Other code can then reach a dead activity through those references, and the finished activity stays in memory. The references should be cleared when the screen that owns them goes away.

Right now `SearchDeviceView` sets the static `searchDeviceAdpter` and `instance` fields. The documented contract is that they hold the most recently created screen until another one overwrites them. Nothing resets them when the activity ends. So after the screen closes, `GetDeviceAdpter` and `GetSearchDevice` probably still return the destroyed activity and its adapter. That keeps both from being collected and lets callers act on a dead screen. I'll clear the fields in `onDestroy`, then call `super.onDestroy()`.

The edge case is overlap. If a second `SearchDeviceView` is created before the first is destroyed, as can happen on recreation or when a new instance is launched, the old instance's `onDestroy` must not wipe the new instance's references. So I'll clear only when `instance == this`, and I'll update the comment to describe that. Callers of the static getters need a look to make sure they handle null. A test should cover two things: destroying the current screen nulls both fields, and destroying an older screen after a newer one exists leaves both fields pointing at the newer one.